Several UI tests each carry their own copy of the code that reads a value from the core's config, and one also carries its own wait-for-tag loop. This duplication should go, so every test reads config and waits for tags the same way and any fix lands once.

SettingsTest defines its own waitFor. It polls compose.waitUntil for 20 seconds, idling the main looper and checking onAllNodesWithTag. Its config helper does runBlocking on app().lormetroManager.lormetroRef's config().getMany for a single key. StorageTest, OnlineQualityTest and SettingsMoreTest repeat the same runBlocking lookup. StorageTest already delegates to the shared waitForTag extension on MainRule. Keeping private copies is the problem: every copy has to be kept in step by hand.

I'll add a coreConfig(key) extension on MainRule beside waitForTag. It does the same runBlocking getMany lookup through the activity's LormetroApplication, so no test needs its own app accessor. In SettingsTest I keep the private waitFor and config names as one-line delegates, so the call sites stay as they are. The kotlinx.coroutines.runBlocking import then goes from each test file. Behaviour should not change: the shared waitForTag also waits 20 seconds on a non-empty tag match, and the existing tests themselves are the check.